Plan form links sometimes carry a title that is already percent-encoded in their query. When such a link opens in the plan info web view, it should load exactly as given, with the plan's parameters appended after it. Nothing currently guards against the encoded title being altered.

The plan info web view takes a planId, a type_flag and a relative link from its intent, resolves the link under the csm path and appends the plan's parameters such as dto.params.planId. The existing tests cover plain form and dossier links. None of them uses a link whose query already contains percent-encoded text. That is the case most likely to break quietly: the encoded title could be encoded a second time, so each % turns into %25, or it could be decoded, or the appended parameters could end up in the wrong place. Since no other code needs to change, I expect the address building already handles this. What is missing is a test that holds it in place.

I am adding a Robolectric test. It launches the activity with planId PL03, type_flag 1 and a form link whose title is encoded. It reads the last URL loaded into the web_show WebView. The assertion checks that the address contains the csm-prefixed link with the encoded title byte for byte, immediately followed by &dto.params.planId=PL03. This fixes both the exact encoding and the order. I use contains rather than equality so the host part stays out of the test.